When the directions response has no route, or no document arrives at all, getDirection quietly returns an empty point list. Callers then draw nothing and cannot tell "no route found" apart from a real but empty result. That failure should surface to the caller instead of being hidden.

Right now getDirection returns an empty ArrayList in two cases: when doc is null, and when doc.getElementsByTagName("route") has length zero. Only when a route exists does it take the first route's step elements and collect each step's start point, decoded polyline and end point. The javadoc promises the empty list, so callers probably treat an empty result as normal and never learn that the request produced nothing usable.

I want to stop returning an empty list for those cases. I will read the step list straight from item(0) of the route NodeList. With a null doc, or with no route element (item(0) then returns null), the call now fails with a NullPointerException instead of returning silently. Throwing a dedicated exception with a clearer message is a reasonable alternative, and I should weigh it before settling on this.

The javadoc line about the empty list has to go. Every caller of getDirection still needs a look. They either need to check that the response holds a route before calling, or handle the failure, and that work probably belongs in the other files touched alongside this one.

A test should confirm that a document with one route still yields its steps' points in order. It should also pin what happens now for a null document and for a document without a route element.